Several small methods in the application class assign a value to a local variable only to return it on the next line, and attachBaseContext passes a needlessly qualified `this`. The noise makes trivial code harder to read. The goal is equivalent, leaner code with unchanged behaviour.

Right now getSandboxSettingsSuffix builds a suffix string, and getApiKey and getApiSecretKey each build a ternary result, and each stores the value in a local just to return it. attachBaseContext calls MultiDex.install with GBApplication.this even though it is not inside an inner class, so plain `this` refers to the same object. None of this is wrong. It is static-analysis noise of the redundant-local kind. Related cleanups of the same pattern are also being made in GCMRegistrationService and in the static initializer of CommonConstants.

I return the ternary expressions directly and keep the same branches. getApiKey still picks mApiKey when isSandboxApp() is true and CommonConstants.WM_API_KEY otherwise, and the secret getter follows the same pattern. Evaluation order and values do not change, so no new test is needed. Existing callers should see identical strings. At most, a check that the sandbox and non-sandbox paths still return the expected key and suffix would pin that down.